The video fragment's multi-purpose dispatcher class still presents itself as a Play Core success listener for app-update info, though that role should no longer belong to it. It should stop offering that callback, while the other dispatcher roles and the app-update flow keep working.

VideoFragmentDispatcherLibraryParts takes a self, a kind and a value, and implements a long list of library callback interfaces. These include ExoPlayer listener events, the SQLite event store function, the track selector factory and OnSuccessListener<AppUpdateInfo>. I want to drop the OnSuccessListener<AppUpdateInfo> role along with its two imports, OnSuccessListener and AppUpdateInfo. The imports of zzg, zzx and AppUpdateType stay, so other app-update handling probably still runs through this class; I leave those kinds alone.

Before doing this, I have to check the rest of the project. Any onSuccess override in this class must be removed or lose its override modifier, or the class will not compile. Any call site that passes an instance to addOnSuccessListener for an AppUpdateInfo task needs a look and a different listener. A build is the first check. Existing tests around the update prompt, such as the market intent check in HomeScreenTest, should probably still pass unchanged.